The signed-in user id is read and written through an unreadable utility call, `Y.c().a(...)` and `Y.c().b(...)`, in the run screen, history, sport map and login code, and the tests do the same. This should use the library's readable preferences API, so the code says plainly that it reads and writes a stored "userid" with a "0" default. Tests also need to start signed out rather than keep state from earlier tests.

RunFragment reads the user id through `Y.c().a("userid", "0")`. That is a stored-string lookup with a "0" default, but the call gives no sign of it. The same form turns up in SportMapActivity, both queries in HistoryFragment and the write in LoginActivity. HistoryFragment also logs through `I.c(new Object[]{...})`. I'll switch all of them to `SPUtils.getInstance().getString("userid", "0")`, `put` and `LogUtils.e`. Patching the reads here and there is not enough: the read and the write must go through the same store, or login would write a value that RunFragment never sees.

Behaviour in RunFragment stays the same. A non-numeric id still throws inside the try and leaves the texts as they were, and a missing id still gives user 0. SPUtils state probably outlives each test's application, so LoginTest, SportRunTest and HistoryTest should clear it in setUp. The tests should pin down that a failed login leaves "0" and a successful one stores a numeric id that the fragments then read.